When a doctor sends a triage from the triage screen, the reply gets no visible handling. There is no confirmation on success and no error on failure, and the progress indicator and the screen are left as they were. A sent triage should confirm and close the screen. A failed one should say why and leave the doctor on the screen to try again.

The send-triage listener in DoctorTriageActivity$8 declares onSuccess and onFail as native methods with no Java body. Neither one ends the progress shown while the request runs, tells the doctor anything, or leaves the screen. Other listeners, such as the degree loader in DoctorTriageActivity$2 and the one in DoctorSelectListActivity$6, are getting ordinary Java bodies at the same time. I'll follow that pattern and keep the constructor and the fixHelper call in the static block as they are.

On success I call endProgress, show a toast from a new string resource, docjobs_triage_sent, and finish the activity. On failure I call endProgress and pass the code and message to getToastor().showErrorMessage with false, as DoctorSelectListActivity$6 does. I don't finish there, so the doctor's input stays. I need to add the string resource and import R. A test should check that progress always ends, that only success closes the screen, and that failure shows the server's error.